The adapters look up their child views with `findViewById(R.ViewId.…)`. That does not match the `R.id` class that Android generates for view IDs, so the project fails to compile. Every view lookup in the image adapter and its sibling adapters should point at the generated view IDs again, so the app builds and the list items, progress bars and zoom dialog bind to their layout views as before.

In the image adapter, `getView` fills a `ViewHolder` by finding `img` in `equiry_img`. For "http" addresses it also looks up `progressBar`. `showTishi` finds `iv_img` and `rel_bg` in `dialog_img`. All of these lookups go through `R.ViewId`. The layouts and styles are still referenced as `R.layout` and `R.style`, and Android puts generated view IDs under `R.id`. So `R.ViewId` probably does not resolve, and the fix is to point each lookup back at `R.id` with the same field names.

One alternative would be a hand-written `ViewId` holder that aliases `R.id`. I won't do that. It adds a second name for every ID and has to be kept in step with the layouts. Using the generated class directly is the idiomatic choice, and it is what the other adapters I'm fixing already need.

The same rename applies across the other adapters, including PastEquiryAdapter, BendijuluAdapter, FilterlistAdapter, GridshoppingbannerAdapter, GridKnowledgedetailAdapter, ShippingAddressAdapter and HorizontalCmsVideoBoxAdapter. I still need to search the rest of the project for any leftover `R.ViewId` use.

The bare `findViewById(R.id.progressBar)` calls discard their result. They stay as they are, because changing them is outside this fix.

For testing, a clean build is the main check. After that, inflating each layout and confirming the holder fields are non-null would confirm that each ID exists in its layout.